Commands sent to mesh devices go out with the wrong source address. Where the sender's own device id belongs, the code puts the TTL value. Devices may then misidentify who sent a bearer query or a bearer-state update, and replies may not find their way back. Every outgoing command should name the local device as its source.

In sendBearerQuery, and in the method below it that writes the relay, enabled and promiscuous fields, the packet comes from McpCodec.getInstance().buildPacket(length, opcode, getTtl(), dialDeviceId). The destination is dialDeviceId, so the third argument is probably the source device id. Filling that slot with the TTL is a copy-paste slip, and it appears in every command class I checked: ConfigCommands, ModelCommands, DeviceCommands, PacketSender and PowerModelApi all call it the same way. The TTL seems to be stored in the packet separately, since PacketSender reads packet.getTtl() after the build and raises it to at least 20. So using getLocalDeviceId() here should not change how the TTL is set.

I could change buildPacket to fill in the source itself. That would alter a shared signature, and explicit call sites are easier to check one by one, so I keep the signature and fix each caller. I still need to check what getLocalDeviceId returns before the local node has an id assigned. A test should build each command and confirm that the source field equals the local id while the TTL and destination fields stay as they were.